Two tests in the game activity test class build the same scenario by hand: solve level 1, close and reopen, then solve the rest until the finish dialog shows. One loops to level < 8 and adds a stray solve, the other loops to <= 8. The duplication and the mismatched loops make them hard to read and easy to drift apart. They should share one setup that also checks the start-over button is present.

Right now lastWordOfReopenedGameStartsOver calls start, solveAndOk, closeAndReopen, loops solveAndOk for level 2 while level < 8, then calls solveAndOk once more before fetching dialog(). leavingAtTheFinishDialogReopensAtLevelOne does the same thing with a loop that runs while level <= 8 and no extra call. Both make seven solves after reopening, but written two ways, so a reader has to count to see that they agree. Only the second test asserts that the dialog has the R.id.update button.

I'll pull the shared setup into a private helper that returns the finish Dialog, using the plain level <= 8 loop and asserting assertNotNull on R.id.update before returning it. The first test then clicks that button on the returned dialog and checks that the dialog closes and the game keeps running. The second test ignores the return value and goes on to closeAndReopen and assertFreshLevel(1, 240). The first test now also gets the button check for free, so a missing button fails plainly instead of with a null click. No production code changes.